The helper that gates tablet mode is named isHoneycombMr1OrNewer, but it actually checks for Honeycomb (API 11), as its own comment says. That name misleads anyone keeping the startup page and the notification service in sync. Rename it so the name matches what it checks.

Right now both GcmIntentService and SGStartupPage have a private static isHoneycombMr1OrNewer that returns isSdkAtLeast(Build.VERSION_CODES.HONEYCOMB). That is API 11, not MR1 (API 12). The comment in the service even says it compares against HONEYCOMB. A reader who trusts the name would think tablet mode needs 3.1. They might also "fix" one copy to HONEYCOMB_MR1 and leave the other alone. That would split the condition that updateTabletMode() and onCreate() are explicitly told to keep in sync, and notifications would then target a disabled activity. So I fix the name to match the behaviour instead of changing the check. Moving to MR1 would be a behaviour change nobody asked for.

Both copies get renamed to isHoneycombOrNewer, and both call sites get updated, so the two conditions stay textually identical. Behaviour is unchanged. A test should pin down that the startup routing and the notification target agree for a tablet-screen, isTabletApp device on API 11.